The scripted device that drives our Android app in tests can move the phone with `gps`, go back, wait and so on, but it cannot take the phone offline. So there is no way to check how the app behaves when the connection drops and comes back, for example offline messages or a retry on reconnect. Scripts should be able to say `network off` and `network on`. The app should then see the connection as gone or restored, including the system's connectivity broadcast. Any other word should fail clearly.

The command dispatcher in `Device` maps script words to methods: `gps` builds a Location and simulates it through the shadowed LocationManager, then calls `say` to log what happened. Nothing touches connectivity, so `ConnectivityManager.getActiveNetworkInfo()` always reports whatever Robolectric sets up by default. No script can make the app see an outage.

I'll add a `network` case that takes one argument and accepts only "on" or "off". Anything else throws a `DeviceError` naming the bad word. To go offline I set the shadow's active network info to null, which is what real Android reports with no connection. To come back I need a NetworkInfo to restore. Rather than build one by hand, I keep the phone's original active info in a field the first time the command runs. That works even if a script starts with `network on`, since it just restores the same object. Setting the state alone isn't enough, because apps often listen for `CONNECTIVITY_ACTION` instead of polling. So I also send that broadcast, with `EXTRA_NO_CONNECTIVITY` set to true for off and false for on. Then I `say` the new state, the way `gps` reports its position.

Tests should check three things. After `network off`, `getActiveNetworkInfo()` is null and a registered receiver gets the broadcast with the extra set to true. After `network on`, the original info is back and the extra is false. Something like `network down` raises the DeviceError.